The zoom-bar constant for 80% of the maximum zoom is misspelled as EIGHTY_PERCENTY in the AugmentedReality class, and its Javadoc repeats the typo. The name is public, so the typo shows up for anyone reading or using the class. Please correct the spelling to match the sibling constants so the naming is consistent. Zoom behaviour must not change.

AugmentedReality defines a set of public float constants derived from MAX_ZOOM: ONE_PERCENT, TEN_PERCENT, TWENTY_PERCENT and EIGHTY_PERCENTY, which equals MAX_ZOOM * 0.8f. The last one has a stray "Y". The Javadoc above the constants repeats it. The only use I need to handle in this class is the final else branch of the zoom-level computation, where a myZoomLevel above 75 maps to TWENTY_PERCENT + EIGHTY_PERCENTY * percent. I'll rename the constant to EIGHTY_PERCENT, fix the doc comment, and update that reference. The value and the arithmetic stay exactly the same.

I considered keeping the old name as a deprecated alias, but that would leave two names for the same number beside three correctly named siblings. I'll rename outright. The constant is public static, so other classes could reference it. I still need to search the project for EIGHTY_PERCENTY and fix any hits, or the build breaks. There is no behaviour change to test. A compile of the whole project is the real check, and the existing zoom mapping should still give TWENTY_PERCENT at myZoomLevel 75 and TWENTY_PERCENT + EIGHTY_PERCENT at 100, which is 100 km.